When a SMILES string contains a double bond with unspecified configuration, the converted molecule sometimes gets the wavy bond marker at the wrong end. The marker should begin at the double-bonded atom, where the wedge is read, so that the undefined stereo displays and is interpreted correctly.

Right now the method parses the SMILES, runs CDK's StructureDiagramGenerator.generateCoordinates, and passes the container to fromCdk straight away. The layout flags a double bond of unspecified configuration by giving an adjacent single bond the Wavy display. It does not seem to care which atom of that bond is the begin atom. A wedge-like display is read from its begin atom, so if the begin atom is not the double-bonded one, the marker points the wrong way and the undefined stereo probably gets lost or misread downstream.

I would fix this right after layout instead of inside fromCdk, because that is the only place layout-generated wavy bonds appear. For each Wavy bond whose begin atom has no double bond (checked with getMaximumBondOrder), I swap the atoms and set Wavy again, since setAtoms may reset the display. This is a heuristic. If both atoms carry double bonds, or neither does, it may still be ambiguous. A test should check that a SMILES such as CC=CC comes out with a wavy bond that begins at the sp2 carbon.